The screens still use the old callback and error vocabulary: RequestException from the app error package, and the callbacks onResponse, onResult, onRequestFinished, onRequestProgress and setDelegate. The shared base screen and callback interfaces now expect the common ServiceException and the renamed callbacks. Until SecuritySensorsFragment and its sibling screens follow, their overrides no longer match and the module will not compile. The fragment should match the current interfaces. Its behaviour must stay the same: requests stay tagged, errors stay dropped, and the list view binding is unchanged. Comments that mention callback names should use the new names.

SecuritySensorsFragment extends BaseScreen and implements ExtendedObserver plus a response callback. It imports com.welvelia.android.app.error.RequestException. It overrides onRequestProgress and onRequestFinished for notifier events, onResult for errors, onResponse for results, and setDelegate to bind a SecurityScreen by calling super.setDelegate and then release. The other screens are being moved to ServiceException from the common error package. The same mapping applies there: onResult becomes onError, onResponse becomes onSuccess, onRequestFinished becomes onChanged, onRequestProgress becomes onChangedPair, and setDelegate becomes onDetached. HistoryPresenter already had an onError override but took SfrException. With the base types renamed, the old @Override methods in this file no longer override anything.

I will keep the change to a rename and not touch logic. requestSensors still passes new Object[]{0}. onError still casts params[0] to Integer, so a request without an Integer first parameter would still throw there. onSuccess still checks that screen is not null. Keeping the old methods as forwarding shims is not worth it, because @Override would fail on them and nothing should call them. onDetached is an odd name for the binding step, which attaches the provider and then releases it. I will still match the base class, so bindListView calls super.onDetached and then listView.release(). The cast to SecurityScreen stays as it is. The comment in requestSensors should now point to onSuccess case 0.

Other screens need the same treatment. Where a fragment calls activity.handleException, that call becomes showError. Any remaining callers of the old names elsewhere still need a look. No behaviour test is needed beyond compilation. The module should build, and a fetch tagged 0 should still reach onSuccess with params[0] equal to 0, while errors are ignored.